In SampleBatcher.flush, the sample time is copied into a local named j, which says nothing about what it holds and makes the unset-time check and the metadata call harder to read. Give the local a meaningful name without changing what flush does.

Right now flush copies this.timeUs into a local called j. It skips the call when that value is -9223372036854775807L, which the comment marks as unset, or when positionUs equals lastPositionUs. Otherwise it computes size as positionUs minus lastPositionUs and passes j, the keyframe flag as 1 or 0, the size, the offset and null to sink.onSampleMetadata. The name j hides that it is a time in microseconds. I'll rename it to timeUs so it matches the field it copies.

I keep the local copy instead of reading this.timeUs directly at both places. That way the value checked and the value sent cannot differ. The shadowing is harmless because the field is always written with this. Behaviour stays the same: same condition, same size, same arguments, and lastPositionUs is still not updated here. Existing tests for flush should pass as they are; at most a test could confirm that an unset time or an unchanged position produces no sink call.